In AEvent's getSDKVersionInfo, the local that holds the split pieces of the version is called versionString, but it is a list of parts, not a string. That misleads readers. The variable should be named for what it holds, and the returned VersionInfo must stay exactly the same.

getSDKVersionInfo splits the fixed "2.7.2" on dots. It builds a VersionInfo from the first part and uses 0 for a missing minor or patch part, as the comment already explains with the "2.7" example. The result of split is a list, yet the local is named versionString. Anyone reading versionString[1] or versionString.size could take it for character indexing on a string. The code is correct; only the name is wrong. It fits the wider cleanup of misleading names in this change, such as metAdapter becoming agent and the bid parameters.

I'm renaming the local to versionParts everywhere it is used. I'm not touching the size checks, the toInt calls or the fallback to 0, so the behaviour stays as it is. The name is local to the function, so nothing else needs updating. If there is a test, it should still see 2, 7, 2 from getSDKVersionInfo.